The add/delete words screen (ajoutsupprmot) still relies on a separate set of helpers: a WordDeleteListener base class, ViewUtils and WindowUtils for edge-to-edge and insets, and SpinnerSelectionListener for the subject spinner. The main and dictionary screens are being moved off these helpers, so this screen should follow. It should use the same activity base as those screens and the standard AndroidX window and insets calls. The behaviour should stay the same: on Android R and later it draws edge to edge with a transparent navigation bar, its root stays clear of the system bars, and choosing a subject still filters the list.

Today the activity extends base.WordDeleteListener. In onCreate, on SDK R and later, it calls WindowUtils.enableEdgeToEdge on the window, clears the navigation bar colour and configures the insets controller. It then attaches an InsetsListener with mode 3 to R.id.main through ViewUtils. The subject spinner gets a SpinnerSelectionListener(1, this). MainActivity and dicarfr now extend e.g_2 and call WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener directly. So this screen is the odd one out and should match them.

I'll change the base class to g_2 and replace the two helper calls with WindowCompat and ViewCompat. The calls keep their current placement: the window change stays inside the SDK R guard, and the insets listener is still attached to R.id.main unconditionally. InsetsListener is an AndroidX OnApplyWindowInsetsListener, so it fits ViewCompat directly. It pads the view by the systemBars insets and returns them unchanged. It stores its mode but does not branch on it, so mode 3 still gives plain system-bar padding. On versions below R the decor still fits the system windows, and the listener may pad the root on top of that. That is worth a look on an older emulator. For the spinner I'll use x0_2(1, this), the same kind of mode-dispatching listener. I still need to check that x0_2's mode 1 does what SpinnerSelectionListener's mode 1 did for this activity. I also need to check that g_2 offers whatever this class used from WordDeleteListener. The unused imports go.

The other listeners (SearchQueryListener, SearchCloseListener, WordItemClickListener) stay as they are. A test built on AppTest should launch MainActivity, wait for the install dialog to close and open this screen through its button. It should then check that the root's padding equals the system-bar insets and that choosing a spinner subject reloads the word list.